The drawable factory builds its gradients and state lists from bare numbers: a colour given as -1 and a state attribute given as a raw integer id. Readers cannot tell what they mean without side comments. Make these values self-describing, with exactly the same appearance and state matching.

Right now the enabled-state gradient is built from the colour array {-1, -1}, with a comment explaining that -1 as ARGB is 0xffffffff, opaque white. The selector that adds focused, pressed and selected states also adds a state keyed by the literal 16843324, with a comment saying it is a raw attribute id matched like the named ones around it. Both need a comment to be readable. I will replace -1 with Color.WHITE, which is the same int, and the literal with android.R.attr.state_long_pressable, which that id stands for. Then both comments can go. This is the same constant-for-literal cleanup going into the other views, such as the text size unit and the SDK version checks.

Nothing should behave differently. The gradient stays opaque white top to bottom, and the selector keeps the same four entries in the same order, each mapped to the same drawable. I still need to check that android.graphics.Color is imported in this file. A test should confirm that the enabled gradient's colours equal 0xffffffff and that the selector's state sets are unchanged, including the long-pressable entry.